The splash screen hard-codes the full server address in three places: the "read more" link, the advertising image and the privacy policy link. If the backend moves, or a build targets a different server, these keep pointing at the old host while the rest of the app follows the configured one. All three should use the server the app is already set up to talk to.

The product feature list is also fetched as an untyped response and then cast blindly to a list. This should be a properly typed list, so a mismatch shows up at build time rather than at runtime.

Right now, `Splash` builds three absolute URLs by hand: `openUrl` for the read-more text, the Glide load in `showAdvertising`, and the `ACTION_VIEW` intent for the policy. Only the host part matters here, and `NetworkService` already owns it. So I will build each URL as `NetworkService.getBaseUrl()` plus the relative path: "ixup_ad.html", "app/ix.jpg" and "policy.html". The new About screen builds its policy link the same way, so the app will agree on one source. One thing needs checking: that `getBaseUrl()` ends with a slash. Otherwise the plain concatenation gives a broken path.

In `updateModelList`, the callback is declared as `Callback<Any?>`. The body is then cast with `as List<ModelListItem>?` twice: once into an unused `features2`, and once into `iXchangeApplication.products`. That cast is unchecked, because of erasure. It only looks like it works, and any mismatch fails somewhere later. I will type the call as `Callback<List<ProductFeatures>>` and assign `response.body()` directly, and drop the dead local. For this to compile, the API getter has to return that type, under the accessor name `jsonApi` rather than `jSONApi`. `iXchangeApplication.products` also has to accept a nullable `List<ProductFeatures>`. Other readers of `products` that still expect `ModelListItem` probably need a look as well.

The behaviour stays the same in the cases the comments describe. A null body still leaves `products` null and still goes on to `showAdvertising`. A failure still only logs, so the screen waits for the close button. The Glide `onResourceReady` override takes `Drawable?` for its resource parameter, to match the listener signature of the Glide version in use. Otherwise the override does not compile. Nothing in its body should depend on the resource being non-null.

For tests, I want to pin down three things. First, each of the three URLs starts with whatever base URL `NetworkService` reports. Second, a successful features response lands in `iXchangeApplication.products` as `ProductFeatures` items. Third, a null body leaves `products` null without crashing, and the advertising load is still triggered.